The timeline widgets of the video editor (the edit progress view, the record container and the drag "ears" wrapper) get their helpers from a mix of utility classes. Dp-to-pixel conversion is done in two places with different signatures. Millisecond-to-distance scaling and the log-string builders sit in general-purpose or unrelated helpers. This makes it unclear which conversion is authoritative, and the views can drift apart. The timeline code should use one density helper and one formatting/scaling helper throughout, with no change to block positions, row sizes, key-point icon placement or log output.

Today VideoEditProgressView turns model start, end and key-point times into horizontal positions with UtilHelper.scaleDistance. It passes a factor of 10000 for block start and end times and 1000 for key-point icon offsets. It sizes its rows and margins with ResultKt.dp2px and integer dp values: marginVer 6, recordHeight 25, padTop 15 plus 26, the tick strip at 20, blockTextInnerLeft 12 and ivAreaTagSize 15. ActionEarsWrapper sizes the ears with UtilHelper.dpToPx using float dp, and builds its log lines with StringLogHelper. RecordContainerView already imports DensityUtils but scales with UtilHelper and builds its onLayout log through UtilHelper and ErrorLogger.appendBounds. So the same widget family converts dp in two ways and formats logs through three helpers.

I want one place for each concern. DensityUtils.dpToPx takes the context and a float, so it will own every dp conversion. StringFormatUtils will own scaleDistance, buildFiveParts and logBuilderValue. I could leave thin forwarding methods in UtilHelper and ResultKt and not touch the call sites. That keeps two names for one operation, though, and that split is the very thing I'm trying to remove. So I'm moving the callers instead. UtilHelper stays imported in VideoEditProgressView because appendAndLog is still used for the key-frame log line. The ResultKt import goes away from this file.

The risk is numeric rather than structural. Rows start at n × (recordHeight + marginVer), so a one-pixel rounding difference between dp2px and dpToPx on some density would shift every row below it. Before I switch, I need to check that both round the same way, whether that is truncation or round-half-up. The literals become 6F, 25F and so on to match the float parameter. That should not change the value, but the rounding rule decides the result. scaleDistance needs the same care. It must be moved, not reimplemented, so the scene block's end time (startTime + totalTime) and the key-point icon offsets land where they did. The same goes for RecordContainerView's ear bounds, which use videoWidth with 10F and 100F.

There are several call sites to change. In VideoEditProgressView they are the camera-effect, subtitle, effect, scene, anim, anim-prop and prop-added-anim blocks, the key-point hit test in the touch handling, and both key-point icon layouts. ActionEarsWrapper needs its dp conversions and log builders switched. RecordContainerView needs its scaling calls and onLayout logging switched. For the onLayout log I'll append r, " b:", b and " getchild:" directly onto the builder instead of going through ErrorLogger.appendBounds. That keeps the text the same without pulling in an error-logging helper for plain formatting. The rest of the project probably has more callers of the old helpers, and I still need to look at those before deciding whether the old methods can go.

The key-point selection compares the playhead against the icon's left edge plus one icon width. It therefore depends on scaleDistance and ivAreaTagSize agreeing with the layout code. Both now come from the same helpers, and that is the point of the change.

A test should fix the arithmetic. DensityUtils.dpToPx should return what dp2px returned for the dp values used here, on at least two display densities. StringFormatUtils.scaleDistance should give the old results for factors 1000, 10000, 10F and 100F, including a zero time and a time equal to the video length. A layout check on VideoEditProgressView could also assert that row n starts at n × (recordHeight + marginVer), and that a key point's icon leftMargin equals the scaled time.